When creating warehouse codes, tapping the confirm button with a floor, grid or group value that is zero, empty or not a number still passes validation or fails in parsing. The screen should refuse such input with the existing rule-violation toast and send no create request.

Today the bt_sure branch calls canSeeToNoSee() and then goes straight to Integer.parseInt on the start and end floor and grid fields to check that start does not exceed end. Nothing checks first that each field holds a positive whole number. A "0" start floor passes the comparison, and non-numeric text reaches parseInt. The group field is never compared, so any value there goes through unchecked.

I'll put a guard before the comparison. It checks all five fields, including mCetGroup, with isPositiveInteger, which is probably already available to this class; that needs a look. On failure it shows R.string.no_rule_text and returns. The sibling warehouse and position fragments need the same guard, and the position ones have no group field. A test should enter a start floor of 0 with otherwise valid values and tap confirm. It should then assert that the latest toast is no_rule_text and that no CREATE request was sent.